The bookmark screen casts its main screen view to ConstraintLayout only to set a theme background colour. The fragment shouldn't depend on the concrete layout type. If the root layout in the XML changes to another container, the cast breaks at runtime. The screen should keep working whatever view type backs it.

In BookmarkFragment, when the stored light_theme preference is read, the code fetches the cached mainScreen view and casts it to ConstraintLayout. It then assigns the result to a plain View and calls only setBackgroundColor, which every View has. So the cast adds nothing, yet it ties the fragment to the layout's root type and keeps the constraintlayout import alive for no reason. I'll drop the cast and the import and let getCachedView's result go straight into the View variable. Behaviour for a ConstraintLayout root stays the same.

The same cleanup belongs in SupportFragment. There the ConstraintLayout and MaterialTextView casts around findChildView do the same empty job, and the comment about casts handing null to the click helpers needs rewording. Null handling doesn't change, because a cast never guarded against null anyway. Whether getCachedView returns View or a generic type still needs a look. A test should confirm the background colour follows the theme preference.